The cart handler is hard to read. In the code that sets up the checkout dialog, the fragment reference is copied into four throwaway locals (cartSaleFragment through cartSaleFragment4), each used for one field assignment. bindImage also names its parameter with the vague "object". Both should read clearly, with the fragment fields set directly and the parameter named for what it holds. The ordering rule for the coupon error path, and all runtime behaviour, must stay the same.

In the dialog setup, CartActionHandler copies this.fragment into cartSaleFragment, then cartSaleFragment2, 3 and 4, and each copy is used once to assign priceView, totalView, costView or summaryLayout from the dialog view. The locals add nothing, because they all point to the same fragment. They hide what the code actually does, which is fill in four fragment fields. There is a comment saying the coupon error path of kind 1 writes to these fields, so they must be set before the coupon request goes out. That comment is the one thing I care about keeping intact.

I'll assign through this.fragment directly, in the same order and at the same spot, so the comment still sits above the priceView assignment and the fields are still set before any request is sent. I thought about pulling one local like "fragment" out and reusing it, but this.fragment is short and is already how bindImage reaches the fragment, so writing it directly is more consistent. In bindImage I'm renaming "object" to imageUrl and rewording the comment to match. The (String) cast stays, so a non-string still throws ClassCastException, and Glide loading is unchanged. Because parameter names are not part of a Java method's signature, callers are unaffected.

Nothing outside this file needs to change for this. It fits the same pass of naming cleanup going on across the project. There is no behaviour to test beyond what exists. A dialog test could check that the four fragment views are non-null before the coupon request fires, which would keep the ordering guarantee covered.